The main menu canvas keeps its application controller in a field called `midlet`. Calls therefore read `midlet.midlet.setScreen(...)`, and the screen chain is hard to follow. The controller should be reachable under a name that says what it is. Every caller, including the high-score name entry and the score submission, should keep switching screens exactly as before.

Right now MainCanvas holds its AppController in a public field named `midlet`, and AppController in turn exposes a `midlet` field that owns `setScreen`. Every screen switch in HighScoreMenu goes through `game.owner.owner.midlet.midlet.setScreen(nameBox)` or `menu.midlet.midlet.setScreen(screen)`. Those doubled names hide which hop is the controller and which is the actual MIDlet. I'm renaming the MainCanvas field to `controller`, and in the same pass `scene` to `menu` and the controller's `screen` to `languageScreen`. I'm renaming rather than adding a convenience method, because the fields are public and used directly everywhere. A wrapper would leave the confusing name in place.

Since the field is public, every reference has to move together. That covers HighScoreMenu's two call sites, HelpCanvas, LevelSelectCanvas, and probably more files that still need a look. A leftover `.midlet.midlet` would fail compilation, so the build is the main check. Beyond that, a test should confirm that submitting a score and confirming a name still land on the expected screen.